Dimension conversion from dp to pixels is spread across many helper classes. They live in different packages under different names and with different method names: DimenUtils.dp, dpToPx, dip, dp2px, and some are reached through an INSTANCE. The more-panel view and the other views should all use one shared dp-to-pixel helper. That keeps sizing consistent and makes the code easier to maintain.

In MorePanelView the item builder sizes each icon at 40 dp square and gives the label a 4 dp top margin. It does this by calling DimenUtils.dp from common.ui.util.dimen. Other views do the same kind of conversion through a range of unrelated classes. Some are named CollectionUtil, one is DimenUtils.INSTANCE, and the methods are named dp, dpToPx, dip and dp2px. There is no single entry point, so each caller depends on whichever helper it happened to import. I am pointing everything at app.common.util.DimenUtils and calling its static dp2px(context, value).

In this file that means swapping the import and renaming the three calls. The values 40, 40 and 4 stay the same. I keep the call sites as they are rather than adding a local wrapper, because a wrapper would just bring the scatter back. One caller passes 0.7F, so dp2px probably has to accept a float and return an int. The SpacingDecoration caller casts its result to int, so that call site still needs a look. One coroutine launch was wrongly routed through DimenUtils.INSTANCE, and it moves to BuildersKt.launch. A test should check that the icon and margin sizes in pixels do not change.